The input serializers write JSON through an unclear writer type, `c_2`, whose methods are single letters: `k`, `b`, `a`, `d`, `l`, `m`. That makes them hard to read and hard to use from the rest of the SDK. They should accept Gson's `JsonWriter` instead and produce the same JSON as before.

Today `AssignSupportRolesInputSerializer.writeJson` takes a `c_2` writer and drives it with one-letter calls. From how the body uses them, `k`/`m` probably open and close the object, `b` writes a key, `a`/`l` open and close the array, and `d` writes a string value. Nothing in those names says what they do, and callers have to hold this odd type. The fix is to take Gson's `JsonWriter` and map each call onto `beginObject`, `name`, `beginArray`, `value`, `endArray` and `endObject`. The null checks and write order stay as they are, so the JSON should come out unchanged. I'm not wrapping or adapting `c_2`, because that would keep the confusion alive.

The sibling serializers and writers need the same switch in their signatures. Any callers that still pass `c_2` probably need a look too. A test should fix the output for a null roles list (key omitted), an empty list (`"roles":[]`), several roles in iteration order, and a null token (key omitted).